Server status codes are compared as bare integers across the Android client. In the Login activity, three error-handling paths check whether `status` equals -2 to detect a user who no longer exists. Other screens use 0, 99, -1 and similar numbers the same way. Nobody can tell what these magic numbers mean without reading server docs, and they can easily drift out of sync. The status checks should read by name, and their behaviour should stay exactly the same.

In Login, three callbacks run the same check under isErrorManager(). Each tests that receivedData is non-null, that "status" is present, and that Data.getInstance(receivedData).getInt("status").toInt() equals -2. If so, each edits the default SharedPreferences. The literal -2 is the "user does not exist" code. That only becomes clear when you cross-reference CommonFragment, where -2 leads to loadErrorUsuarioBaja. The same numbers are scattered through CommonActivity, CommonFragment and Misiones.

The fix is to reference a shared constant, StatusCode.K_ERROR_USER_NOT_EXISTS, from com.fennenex.error. The other classes are being converted to the same class in the same pass, so one vocabulary covers every status check. I could add a private constant inside Login instead. That would still leave each screen with its own copy of the code table, so I'm not doing that. The constant's value must be exactly -2, or these branches will silently stop firing. I need to check the StatusCode definition for that. The comparison stays an int ==, and the null and isNull guards in front of it stay as they are.

Not every literal maps to a name yet. CommonFragment still has case -7 for loadErrorJuegoObsoleto, and CommonActivity has a case whose label I still need to look at. I'll leave those literals rather than invent names. There's no behaviour change to test beyond confirming that each constant's value matches the number it replaces. A simple unit assertion that K_ERROR_USER_NOT_EXISTS == -2, together with the other mappings, would pin that down.